BaseActivity no longer compiles against the account preferences that the application now exposes. It imports an editor type from a place where it no longer lives, and it calls a method the preferences object does not offer. The token refresh handler should keep writing all five token fields in one editor and apply them once.

The application's settingsPrefs field is now an AccountPrefs. Its editor is nested as AccountPrefs.AccountPrefsEditor, and it is obtained through editor(), as ForceUpdateAction already does. BaseActivity still imports a top-level storage.AccountPrefsEditor and calls settingsPrefs.edit() in onEvent(RefreshAccessTokenEvent), so the file breaks. The smallest fix is to point the import at the nested type and switch to editor(). The chained put calls for actorId, actorType, accessToken and the rest stay the same. Adding an edit() alias on AccountPrefs would also work, but it would leave two names for one thing, and the other callers are moving to editor().

The same rename touches PerfectInfoActivity and NativeLoginActivity. Readers elsewhere move to getters like getActorId() and getAccessToken(). Other uses of edit() or of the old import probably remain in files I have not yet checked. A test should fire a RefreshAccessTokenEvent and confirm that all five token values are stored after the single apply.